The rooms in this escape game read and write game state through bare numbers: getFlg(29), getFlg(12), getCatValue(0) and so on. Nobody can tell what flag 12 means, or which cat value slot belongs to which room, without hunting through other classes. Slot numbers shared between rooms, such as the one PlayWest and PlayWestCorner both use for the hiding cat, are easy to break. Flag and slot accesses should name what they stand for, and the comments that cite them should match, so the code reads clearly and rooms don't collide by accident. Behaviour must stay exactly the same.

In PlayWest, create restores the cat location from getCatValue(0) when the previous room's class name starts with "PlayWest". Otherwise it keeps the cat on the ground until getFlg(29) is true, then rolls a spot and saves it with setCatValue(0, ...). In touch, getFlg(12) decides whether the top lid sends the player to PlayWestInput or opens in place. PlayWestCorner reads the same slot 0 to decide whether to draw the hidden cat. The numbers themselves are fine; the problem is that only a comment or a trip through other rooms tells you what 29 or 12 means. Other rooms pass their own literals, such as slot 1 in PlaySouth and slot 2 in CafeWest. CafeEast even reuses its local CAT_HIDE as a slot index, which hides which slot it really uses.

I'll use named constants: FLG_END_OPENING for 29, FLG_PLAYWEST_CHEST_UNLOCK for 12, and CATVALUE_PLAY_WEST for slot 0. Wherever they are declared, probably on Room or a shared base, must make them visible to every room by simple name. I'll also reword the comments that quote raw numbers. I'm not switching to an enum or typed accessors. That would change the getFlg, setFlg, getCatValue and setCatValue signatures everywhere, and plain int constants keep the stored values and save format untouched.

The key risk is a wrong mapping: the constant values must equal the old literals exactly. Each slot value must also be unique per room, unless two rooms share it on purpose, as PlayWest and PlayWestCorner do. The other rooms get the same treatment so nothing still uses raw numbers. A check worth keeping confirms that the constants equal the old literals and that no two cat value constants collide. It should also confirm that a cat saved as CAT_HIDE in PlayWest still shows up in PlayWestCorner.